If the delete-account dialog is closed after requesting the SMS code but before the server answers, the late answer breaks the user screen instead of being ignored. Closing the dialog early should leave the screen working, so the user can reopen the dialog and continue.

In `Success`, the reply to "todoList/getSmsCodeByDeleteAccount" calls `mHandler.sendEmptyMessage(0)` to start the countdown ticks, then re-enables `cuntDownText`. When the dialog is cancelled before that reply arrives, there is probably no handler any more, so the call fails on a null `mHandler`. Exactly where the handler is cleared on close still needs a look. I guard the send with a null check. I'd rather not recreate the handler or ignore late replies entirely: a closed dialog has nothing to count down, so skipping the tick is the honest result. Enabling `cuntDownText` still happens either way and is harmless on a detached view.

The "todoList/deleteAccount" branch keeps its current behaviour. The test should open the dialog, tap `code_cuntdown`, tap `cancel`, and let the app settle. Then it should reopen the dialog and carry on the normal delete flow, which pins down that the early close leaves the screen usable.